The trip panel UI test builds its whole driver environment by hand: test WorkManager, fake fleet server, device ID, driver registration and approval, access state and repository rebind. That duplicates the shared DriverBench setup other tests use, so the two can drift apart. Its teardown also only stops the server, and the MainActivity it launches is never closed, so activities can outlive their test and leak into the next one. I want this test to use the shared bench for setup and teardown, and to close whatever activity it opened, so each test starts clean.

Right now `bindPhone` does a lot inline. It initialises a test WorkManager with a `SynchronousExecutor`, starts a `FleetServer` and points `RetrofitClient` at it, and writes a fixed `ANDROID_ID`. It registers and approves a `Driver(7, …, "1234-5678")`, sets `AccessGate` to `AccessState.Ok`, and runs `Repository(app).rebind("1234-5678")` under `runBlocking`. Only two steps are specific to this test: assigning vehicle "01A777BC" and installing `StandInCamera`. The `@After` simply calls `server.stop()`.

There are two problems. The first is duplication. `DriverBench` in the domain package already exists to stand up exactly this phone-bound driver state. Keeping a private copy here means a change to how binding works (a new access state, a different rebind call) has to be made twice, or this test silently tests a stale setup. The second is lifecycle. `takeCargo` and two test bodies call `ActivityScenario.launch(MainActivity::class.java)` and throw the scenario away, so nothing ever closes the activity. With an empty compose rule, a leftover activity from one test can still be resumed when the next test's server and WorkManager are swapped out underneath it.

I keep `app`, `server` and `driver` as properties, but make them getters over a `lateinit` bench. That leaves every test body, helper and assertion that uses `server.assignTrip(driver.id)` and the like untouched. I create the bench and call `bind()` at the start of `bindPhone`, then keep the vehicle assignment and camera install after it, since they depend on the bound server and driver. I considered keeping the inline setup and only adding scenario closing, but that fixes the leak and leaves the drift, and the bench is already the place this state is meant to live.

For the activity, a small `open()` helper launches `MainActivity` and stores the scenario in a nullable field. Every place that currently launches directly goes through it. The new teardown closes the scenario first, then the bench, so the UI goes away before the server and WorkManager it talks to. The field is nullable because not every test necessarily opens the activity. Because `bench` is assigned before `bind()` runs, a failure inside `bind()` still leaves something for `close()` to act on.

Some things still need a look in `DriverBench`. It probably initialises the test WorkManager with a synchronous executor, because `runTripSync` goes through `WorkManagerTestInitHelper` and `WorkManager`. It should register the same kind of driver and rebind with a matching code, write an `ANDROID_ID`, and set the access state to ok. If any of that differs, the "Take cargo" and trip flows may fail for setup reasons rather than behaviour. The offline test calls `server.stop()` itself, so I also need to confirm that `bench.close()` tolerates a server that is already stopped. The old teardown had the same double stop, so it is probably fine.

The existing tests are the check here: cargo photos, the offline outbox, and the stop report with comment and photo. They should pass unchanged and in any order. The thing to watch is that running the whole class leaves no activity or server state behind from one test to the next.